Opening the cart with no shipping slabs cached freezes the screen while they download, because the fetch blocks the UI thread. If that download fails, the failure is swallowed silently. The review screen then charges 0 shipping as though that were correct. The cart should stay responsive while slabs load. The user should not be able to check out until the slabs are actually available, and should be told when they cannot be loaded. Separately, the items total is formatted and parsed back in a locale-dependent way, which can break on devices whose decimal separator is a comma.

Today, when `getShipCharge()` is empty, CartViewActivity runs a `ShippingCharge` task and immediately calls `get()` on it. That blocks the calling thread until the task finishes, which makes the background task pointless and stalls the screen. The catch block is empty, so any failure leaves the slab list empty. By the existing comment, later screens then fall back to a charge of 0. The user can proceed to checkout without ever knowing shipping was missing.

I want the fetch to run truly in the background. Instead of waiting on the result, I'll subclass `ShippingCharge` inline and override `onPostExecute(Integer)`, which already receives the status code the old code discarded. While slabs are missing, I disable `mCheckout` up front. On a 200 result I re-enable it, but only if the cart still has items, since that rule applies independently of shipping. On any other result I show a Toast saying shipping charges could not be loaded and leave checkout disabled. I prefer this to a blocking spinner or a retry loop: it keeps the change small and keeps the 0-charge path unreachable from this screen. One edge case still needs a look. The later empty-cart branch may set checkout's enabled state itself, and it must not re-enable the button before the slabs arrive.

The items-total rounding formats with `DecimalFormat("####0.00")` and then feeds the text to `Double.parseDouble`. In a locale that uses a comma as the decimal separator, that parse throws. Passing `DecimalFormatSymbols(Locale.US)` fixes it. The same pattern appears in the basket adapter and the basket quantity dialog, so they should change together. A test should check three things: checkout stays disabled until a 200 result, a non-200 result shows the message and keeps checkout disabled, and the total still parses under a comma-decimal default locale.